Across the SDK and its tests, the results of findViewById are still explicitly cast to their view types, even though findViewById is now generic and returns the type being assigned. These casts are noise, and the compiler and lint flag them as redundant. They should go everywhere, with behaviour unchanged.

In AppListDialog, the close button and the app list are looked up with dialog.findViewById and cast to ImageView and ListView. Since findViewById became generic, the return type is inferred from the assignment target: the closeButton field, or the ListView local. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null.

The same pattern runs through AdBanner, ViewHolder, AdPopup, ImageDialog and the Robolectric tests, so I am cleaning them all in one pass. I am keeping casts where the target gives no type to infer from. One example is the chained ((TextView) row.findViewById(...)).getText() in DialogsTest. Another is the casts on awaitView's return value, which is a separate helper. Existing tests should keep passing unchanged, and that is all I need them to pin down.